The chip filter screen's view binding, ChipFilterBinding3, no longer matches its layout. The two included layouts it holds as appBarLayout and toolbarLayout are now the ad banner and the toolbar, but the class still types and binds them as the old app bar and bottom bar bindings. As a result, code using those fields reaches the wrong inner views, or the screen fails to bind. The class should also resolve its R ids reliably. The same mismatch is being fixed in the other binding classes that share these includes, so all screens agree on what they contain.

Right now bind looks up the include under appBarLayout's id and passes the root to AppBarBinding.bind. It looks up R.id.bottom_bar_layout and passes it to BottomBarBinding.bind. Both results are stored in final fields of those types and handed to the private constructor. Since the includes at those ids are now the ad banner and toolbar layouts, the nested bind calls check for views the include no longer has. Even if they succeed, callers get accessors for the wrong layout. The class also relies on R resolving without an explicit import. I want it imported from the app package so the ids resolve no matter which package the binding lives in.

I'll keep the field names appBarLayout and toolbarLayout, and the ids they are bound from, and change only their types to AdBannerBinding and ToolbarBinding. That means updating the field declarations, the constructor parameters and the two nested bind calls together so they stay consistent. I could rename the fields to match the new content, but that would break every caller for no gain. The naming is already loose: toolbarLayout is bound from bottom_bar_layout, as its comment says. The other binding classes sharing these includes get the same type swap, so screens stay uniform.

Callers that reach into appBarLayout or toolbarLayout for inner views still need a look, because the accessors available on those fields change. A test should inflate the chip filter layout, call bind, and check that it succeeds. It should also check that appBarLayout and toolbarLayout come back as the ad banner and toolbar bindings. Finally, removing either include should still send bind down the missing-id path rather than producing a half-built binding.